In the category order list, a failed "load more" request leaves the page counter advanced, so the retry skips a page. Choosing a new top-category filter also keeps the old page number, so the new results don't start from the first page. Both should load the correct pages.

Today `onLoadError` only calls `loadMoreFail()` on the adapter's load-more module and leaves `currentPageIndex` alone. The counter is probably incremented before the next-page request is sent, so after a failure the retry asks for the page after the one that never arrived. The fix is to step `currentPageIndex` back by one on error. I guard it with `currentPageIndex > 1` so it never drops below the first page. A failed first-page load would otherwise push it to 0. I still need to check where the increment happens and that page 1 is the base.

`onTopCategoryAllOrderList` passes `currentPageIndex` straight to `doLoadAllOrderList`, so a fresh filter (start time, end time, keyword) reuses whatever page the previous list had reached. I reset it to 1 before the call. A test should check two things. After a load-more failure, the retry requests the same page again. After any earlier paging, a new category query requests page 1.